On Android 12 and later, the app fails when it builds the notification for an incoming voice call message, because the system requires every PendingIntent to declare whether it is mutable. Incoming call notifications must keep working on these newer devices.

In VoiceFirebaseMessagingService, the notification's tap action is built from a TaskStackBuilder that wraps mainActivityIntent with its parent stack. The PendingIntent comes from getPendingIntent(myNotificationId, PendingIntent.FLAG_UPDATE_CURRENT) and has no mutability flag. When the app targets Android 12 (S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the call notification is never posted.

This intent only opens the activity and nothing needs to fill it in later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the extras still refresh for the same myNotificationId. FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists since API 23, so it is probably harmless on older versions, but I should check the project's minSdk. Other PendingIntents in the project, such as accept and reject actions or other services, probably need the same flag, and the target SDK bump has to match. A test on an Android 12+ device or emulator should confirm that the notification posts and that tapping it opens the activity with the call extras.